Adapters and screens post app-wide events through several different singleton buses, such as EventDispatcher, MessageBus and RxEventBus. A listener registered on one bus never hears events posted on another. Event delivery should run through one shared bus, so a post under a tag reaches whoever registered for it.

Today CollegesAllAdapter posts "isCollect" through EventDispatcher. It sends a CollectSchoolPosition carrying the position, the school id, and 2 if the id is already in collectedSchoolIds, else 1. The intention adapters post through MessageBus, and MyAssessmentActivity unregisters "UpdateMajor" on RxEventBus. Each of these is its own singleton with its own tag map, so which bus a listener subscribes to decides whether it hears anything. That is the fragility. I am consolidating on one EventBus in the rx package, which keeps a list of subjects per tag, with SubscriptionManager on top for per-screen cleanup. I am not adding bridges between the old buses.

Here the change is just the import and the post call. The tag, the payload and the 2/1 rule stay the same. The adapter still leaves its own set alone, and the receiver remains responsible for add/remove and refresh. Whoever handles "isCollect" still needs checking: it must now register on EventBus, or the tap does nothing. A test should confirm that a subscriber registered on EventBus for "isCollect" receives the correct position, id and status for both collected and uncollected schools.